The queries list adapter still uses names borrowed from a product listing: the list of PostQueryModel items is called productlist, each bound item is productdata, and the image view that opens the event detail screen is called headerapplayout. None of these describe what the adapter shows, which makes the bind logic and click handling harder to follow. Sibling adapters for tickets, business hours and splash screens have the same problem. I want names that match the data and views they refer to, with no change in what users see or how taps behave.

Today QueriesAdapter holds a private List<PostQueryModel> named productlist, filled from a constructor parameter of the same name. onBindViewHolder pulls each item into a local called productdata. It sets a click listener on the holder's ImageView bound to R.id.image, which is oddly named headerapplayout. The listener starts EventDetailActivity with the item id as a String extra under "eventid". If getQuery() is neither empty nor "null" in any case, the bind upper-cases its first character and shows it in holder.name. getItemCount returns the list size. The naming is plain copy-paste residue, and it misleads: a reader sees a "header app layout" where there is only an image.

I will rename the field and parameter to queries, the local to query, and the holder field to image, so it matches its view id. I am keeping the structure as it is. The adapter carries other leftovers, such as a static list map that every new adapter resets, a quantity_data map and total counters. Cleaning those up would change behavior or at least need its own look, so they stay out of a rename-only step. The same goes for the nearby adapters. In EventsTicketsAdapter, productlist becomes tickets and the dext flag becomes showDelete. In BusinessHoursAdapter, productlist becomes days. In SplashScreensAdapterPost, themelist becomes splashScreens, and the misnamed "footer", which is really the first cell, becomes the add card.

The renames have to leave behavior alone. The click listener must stay on the same R.id.image view. The extra key and value format must not change. The capitalization logic and the getItemCount result must match what they are now. The constructor parameter rename does not affect callers, because Java binds arguments by position. The list field is private. The holder's image field is protected, so I still need to check that nothing outside the adapter reads headerapplayout. The new local name query sits next to calls to query.getQuery(), which reads a little repetitively but is unambiguous.

A test should pin down the current behavior so the rename is provably neutral. Binding an item whose query is "hello world" should show "Hello world" with the name visible. Clicking the image should start EventDetailActivity with "eventid" set to the id as a string. getItemCount should equal the size of the list passed in. Similar checks on the sibling adapters should confirm that the delete icon shows only when showDelete is true, and that the splash adapter's first cell is still the add card, shifting data items by one.